When a player hands their seat to the AI, its trick and pass moves are published straight to the match. A human's moves take the normal move path. The two can diverge, so AI and human turns may not be handled the same way. The UI also has no way to tell when the declarer may offer to settle the remaining tricks. That offer should only be available in a played game with a vister, on the declarer's own turn, when no offer is already pending. Finally, this class must keep compiling against the updated AI helper and match-deserialisation APIs.

In the GameModeGame, pass-card and misère branches, the AI takeover path takes the match returned by AiHelper (chooseGameMove, choosePassCard, chooseMisereMove) and calls publishData on it. A human move goes through makeMove instead. Whatever makeMove does around publishing is skipped for AI turns, which is probably checks or local bookkeeping. I will route the AI results through makeMove so both kinds of turn share one path. The discard branches already hand the AI's choice to dropCards2 like a human drop. There I only need to follow the helper's new name, suggestDiscards. I still need to check that makeMove accepts exactly what these three helpers return, and that it does not re-enter the same mode switch in a way that makes the AI move twice.

For the outcome offer, I prefer one query on the manager over scattering the rule through the UI. It returns true only when isMyTurn() holds, match.gameMode is GameModeGame, match.getGamePlayerIndex() equals our playerIndex, getPlayerWithMode(PLAYER_MODE_VIST) finds a player (index >= 0), and match.proposedOutcome() is OutcomeNone. isMyTurn is false when there is no match, and it comes first in the chain. So the later match accesses are probably protected, but I should confirm isMyTurn actually checks for a null match before relying on that. If nobody whists there is nobody to accept the offer, so the vister check matters. The pending check stops the declarer from sending a second offer over the first.

The saved-game loader casts the deserialised object before passing it to MatchData.fromMap. fromMap now takes a HashMap<String, Serializable>, so the cast has to match, which means importing java.io.Serializable. The cast is still unchecked. A file written before the change should still read back, because the stored values were serialised to begin with, but this is worth confirming by loading an existing save.

Tests should cover AI takeover in each of the three branches and confirm the move goes through the same path as a manual one. For the offer, check that it is available for the declarer on its turn with a vister present. Then check it is unavailable in each failing case: not our turn, someone else is declarer, no vister, an offer already pending, and a mode other than GameModeGame.